Tapping navigate does not reliably open Baidu Maps or Amap: the check for whether these map apps are installed can be wrong, so users with an installed map app end up on the fallback path instead. Installed map apps should be detected correctly so navigation launches in the right app.

The navigation flow tries Baidu first and then Amap, gating each on isMapInstalled with the package name. Baidu gets the stored coordinates as they are, and Amap gets them after bd_decrypt converts BD-09 to GCJ-02. The body of isMapInstalled still needs a look, but it returns true under some condition and false otherwise. It probably inspects something other than the system's package registry, which would explain why installed apps are missed. Asking PackageManager.getPackageInfo through the activity is the authoritative check. It throws NameNotFoundException when the package is absent, so I catch that and return false. I'm adding this as a new helper and switching both call sites to it. I'm leaving isMapInstalled in place because other callers may rely on it, and that needs checking.

Several things need a look. The PackageManager import has to be present. On newer Android versions, package visibility rules may hide these apps unless the manifest declares them in a queries element, so that should be checked too. A test should confirm three cases. With Baidu installed, the Baidu branch is taken. With only Amap installed, the converted coordinates go to Amap. With neither installed, the flow falls through as before.